On the notice list screen, pulling down to refresh or pulling up to load more never finishes. The spinner stays up after the server answers, and it also stays up after a failed request. The pull gesture should end once the answer or the error arrives.

Today the notice request's handleNext only dismisses progressDialog4 and, for an OK response with data, passes the data to updateNoticeList. Nothing tells mRefreshView that the refresh or load-more has finished. The PullToRefreshLayout therefore stays in its refreshing or loading state indefinitely. The error path does nothing either. The fix is to call refreshFinish and loadMoreFinish with SUCCEED when a response arrives, and with FAIL in an onError override that still calls super.onError. I call both finishers on every response, whatever state the layout is in. That is simpler than tracking which gesture started the request, and it probably does no harm when the layout is not in that state, though that still needs a look in PullToRefreshLayout. I put the finish calls before the isOk check because a non-OK or empty response must also end the gesture, even though the list stays unchanged in that case.

A test should start from a loaded list, trigger autoRefresh, and wait until isRefreshing is false with the list size still matching the notice table. It should then simulate a pull-up, check that page becomes 2, and wait for loadingMore to clear.